The tap-by-text and wait-for-popup test helpers are copied privately into PlanToolTest and ResourceTest, and ResourceTest calls its popup waiter by a different name. Every new screen test would need another copy, and the copies can drift apart. These helpers should live once in the shared AppTest base so every test uses the same behaviour.

Right now each subclass has its own private tap(View, String). It finds the view by text and walks up the parents until it reaches a clickable view or a row whose parent is an AdapterView. It then either performs the click or fires performItemClick with the row's position and id, and idles the main looper. The popup waiter polls getLatestPopupWindow until that window is showing and contains the text, then returns its content view. PlanToolTest names this waitForPopup, and ResourceTest has the same method as an overload of popup(). I'm moving both into AppTest as protected methods. I'm not putting them in a utility class because they need waitForText, waitFor, find and app from the base class. In the base, the waiter checks shadowOf(app) instead of RuntimeEnvironment.getApplication(), which is probably the same application object. It also returns the content view itself, so it no longer depends on each subclass's own popup().

Both subclasses then drop their private copies. ResourceTest drops its now-unused AdapterView and PopupWindow imports. Its popup(text) calls become waitForPopup(text). ResourceTest keeps its tap(Activity, String) overload, which now resolves to the inherited method. The tap loop still assumes it reaches a clickable view or an AdapterView row before it runs out of parents. The existing video-popup and plan-tool tests already cover these paths, so they should pass unchanged.